The holy stone match screen's test never checks what happens when the builder is recreated, for example by a screen rotation, while the stone chooser is still open. A user who picks a stone, turns the device and comes back should find the stone set in the slot and counted in the totals. Today that path is untested, so a regression that drops the chosen stone after a turn would go unnoticed. The test should choose one stone across a recreation and check that the totals include it alongside the stones chosen earlier.

The test builds HolyStoneMatchActivity with Robolectric's setup() and keeps only the activity object, so it has no handle for driving the lifecycle afterwards. Its choose helper taps a slot, takes the started-for-result intent with request code 1001, and opens the chooser. There it waits for the level tab's first stone, taps it, and clicks the dialog's left or right button for one slot or the whole group. Then it hands the chooser's result straight back to the same activity instance. Every choice therefore lands on an activity that never went through a configuration change, and the case where the result reaches a fresh instance is never exercised.

To cover that, I keep the ActivityController in a field and read match from controller.get(). Then choose can call controller.recreate() after the dialog is confirmed and before the result is delivered. That is the moment a real turn would hit: the chooser is on top and the builder is rebuilt behind it. I reassign match to the recreated instance so that receiveResult, totals() and later findViewById calls all go to the new activity. I considered a separate test that recreates without a pending result, but it would miss the point. What needs pinning down is that the earlier choices survive the recreation and that the incoming result still merges into them.

I keep the existing three-argument choose and have it forward with recreate false, so other callers do not change. The doc comment moves to the four-argument version and mentions the recreation. Only the centre-slot pick in the flow uses the recreate path. The stones chosen before it were checked as 暴击: 4.40%, and the new assertion expects 生命: 40.00;暴击: 4.40%. That shows the new instance kept the earlier choices and applied the incoming one.

The existing checks after it still run against the recreated activity. They include the two-row description layout, the reset button and the visible empty-description view. That also confirms the restored state drives the views, not just the totals. If the activity does not yet save and restore its chosen stones, this test will fail. That is the regression it is meant to catch, and the activity code probably needs a look.